Kilometre figures in reminder notifications are formatted by their own code, apart from the rest of the app. We want one shared formatting for kilometre readings, so that notifications and screens always show the same digit grouping and any change to it applies everywhere.

Right now `AvisoNotifier.formatoKm` builds a `NumberFormat.getIntegerInstance(Locale("es", "CO"))` on every call and formats the `Long` with it. It returns grouped digits with no unit, since the strings add " km" themselves. This is the notification's private copy of a job that `ColumnIndexes.formatKm` probably already does for the rest of the app. Two copies can drift apart, for example in locale or grouping, and then a reminder would show a reading that differs from the screen it links to. That duplication is the whole problem.

I keep `formatoKm` as a `@JvmStatic` entry point so Java callers and the notification strings don't change, and only make it delegate to `ColumnIndexes.formatKm`. That leaves the `NumberFormat` and `Locale` imports unused, so they go. Rewriting every caller to call `ColumnIndexes` directly would be a wider edit for no gain. I still need to confirm that `formatKm` gives grouped digits with no unit, or the output would read " km km". A test should check a large value, and probably zero, against the shared formatter's output.